The onboarding page binding exposes no views, so code showing an onboarding slide cannot reach its image, title, content text or content container without looking them up by hand. The binding should give typed access to those four views, matching the other layout bindings.

Right now ItemOnboardBinding takes only a root view and a binding component, and it passes them to ViewDataBinding with zero observables. It declares no view fields. Any adapter filling in onboarding pages therefore has nothing to bind against. The other bindings in this package, such as DialogInfoFileVaultBinding and ViewLockNewApplicationOverlayBinding, take the component first, then the root, then one typed view per id, and store each as a public final @NonNull field. I'll follow that same form here: imgCenter as an ImageView, llContent as a LinearLayout, and tvContent and tvTitle as TextViews. That needs the widget imports.

Putting _bindingComponent ahead of _root breaks every existing caller. So the concrete implementation probably needs updating, or adding, to map the item_onboard ids into a bindings array and pass the casts in constructor order. I still need to check that. The inflate helper that already follows the constructor should stay as it is. A test should inflate the layout and check that all four fields are non-null and that each has the right widget type.